In MinimapHud.drawPins, the loop over MapPins.current() names each pin `s`. That name says nothing, and the projection and drawing code reads poorly because of it. The variable should have a descriptive name, and rendering should stay exactly as it is today.

drawPins sets a scissor to the map square and loops over MapPins.current(). For each entry it projects the pin's x and z, offset by 0.5 to centre on the block, relative to the player's position and scaled by zoom. It skips pins more than 6 px outside the map and otherwise calls MarkerIcon.draw with scale times 0.7, the symbol and the colour. The loop variable is `s`, which is probably left over from an older name for the element type. Next to the map coordinates it reads like a generic scalar, which makes lines like `s.x() + 0.5 - mc.player.getX()` harder to follow.

I'm renaming it to `pin`, which matches the collection it comes from, and touching nothing else. The bounds check, the math and the draw call keep the same form. The variable is local to the loop, so no other code depends on it and no callers change. A rendering test would show no difference; compiling is enough to confirm the rename is complete.